The view-model definitions in the `di` package get their use case or service by casting a global `dispatcher` to `LocaleUtils2`. If the dispatcher is anything else, construction fails with a cast error. They should get it from the app's Koin container, using the standard Koin definition types.

Today `ProfileViewModelDef` implements the project's `TwoArgCallback` over `koin.scope.Scope` and `DefinitionParameters`. It builds `UnitPresenter` from one `scope.get()` plus `(dispatcher as LocaleUtils2).useCase`. That cast only works if whatever sets up `dispatcher` happens to be a `LocaleUtils2`, so the dependency is hidden and brittle. Sibling definitions such as `SettingsViewModelDef`, `CalendarViewModelDef` and `NotesViewModelDef` follow the same pattern for `useCase`, `userService`, `recipientsUseCase` and `config`. I'm moving them all together.

I'll resolve the second argument with `Platform.koinInstance.koin.get()` and keep `scope.get()` for the first. That keeps the comment's point that the use case doesn't come from the scope. Each object becomes a plain Kotlin function type, `(Scope, ParametersHolder) -> UnitPresenter`, using `org.koin.core` types, so the custom callback and `LocaleUtils2` imports go away. One thing to check: the use-case type must be registered in the platform container. Otherwise `get()` throws at resolution time instead of at the cast. A test should build `UnitPresenter` through this definition with a container that holds the use case, and check that it is the same instance the container returns.